The GameLongClickListener constructor takes its arguments under awkward names: PlaylistAdapterParam, gameIdParam, gameNameParam, holderParam. The capitalised first one breaks Java naming convention. The parameters should carry the same plain names as the fields they fill, so the constructor reads clearly. Behaviour must not change.

Today the constructor copies four parameters into the final fields holder, gameId, gameName and adapter. The parameters carry a "Param" suffix, and one starts with a capital letter (PlaylistAdapterParam). That is noise, and it hides the one-to-one match between each argument and its field. Neighbouring classes are getting the same cleanup: vague names such as i1/i2, res and srcDir are becoming meaningful ones. I want this listener to match that style.

I am renaming each parameter to its field's name and assigning through this. I could keep distinct names without the suffix, but shadowing with this.x = x is the idiomatic Java form and makes the mapping obvious. The parameter order (adapter, gameId, gameName, holder) stays as it is, so callers need no change. The one risk is a missing "this.", which would silently assign a parameter to itself and leave the final field unassigned. Because the fields are final, the compiler would reject that, so a successful build confirms the change. No new test is needed beyond existing behaviour.